The navigation drawer's saved-locations section stays empty: setDrawerLocations exists but does nothing, so users cannot see or jump to their saved locations from the drawer. The drawer should list the first few saved locations directly and put the rest in a "show more" area, which is hidden when there is nothing extra. There is also a bug in the weather pager: when a scroll settles, the app sometimes loads the map for the wrong page instead of the one now on screen.

Right now setDrawerLocations has an empty body, so the drawer's RecyclerView and the show-more RecyclerView never get an adapter. I want to split locationsModel into two lists. Index 0 is skipped, probably because it is the current or device location and is shown elsewhere. Indices 1 through 3 go into the first list and everything after that goes into the second. The first list feeds DrawerMyLocationsAdapter on recyclerView. The second feeds DrawerMyLocationsShowMoreAdapter on recyclerViewShowMore. Each RecyclerView gets a LinearLayoutManager, which needs a new import. Then linearLayoutShowMore becomes GONE when the overflow list is empty and VISIBLE otherwise.

Edge cases: if locationsModel has one item or none, the loop does nothing, both adapters get empty lists and the show-more container is hidden. If it has four items or fewer, everything fits in the first list. I still need to confirm that the adapter fields and the three views are bound before this method runs, and that it runs again whenever locations change. Rebuilding the adapters on every call is simple and fine for a list this short.

The pager bug is in onPageScrollStateChanged. It passes state, which is a scroll-state constant, to viewPagerAdapter.getItem as if it were a page index. That picks a page based on scroll state rather than the page on screen, and the mapProccess guard runs on that fragment. The right index is viewPager.getCurrentItem(). A test should check that an idle scroll starts map loading for the visible page. Another should check that the drawer splits 1–3 versus 4+ and hides show-more when the overflow is empty.